The main-list callback classes carry a `$` in their names (for example `MainActivity$TimerClickCallback`), which looks like a compiler-generated inner class and is confusing to read, search and import. They should get plain names so the row click listener and its sibling listeners reference them cleanly.

TimerClickListener handles a tap on a timer row. It reads the holder's adapter position and ignores the tap when that is RecyclerView.NO_POSITION. It casts adapter.clickCallback to the callback class and reaches the activity's timer list through callback.activity. It acts only when the timer id is above -1. Everything works, but the callback class is a top-level class named `MainActivity$TimerClickCallback`. That `$` is legal, yet it reads like a nested-class binary name and makes imports and searches awkward. I am renaming the class to MainActivityTimerClickCallback, along with its drag and toggle siblings, and dropping the `$` rather than turning them into real inner classes of MainActivity. Inner classes would change how DragStartListener and TimerToggleListener import and construct them, which is more churn than a rename.

In this listener only the import and the cast change, and the tap logic stays the same. DragStartListener and TimerToggleListener need the same edit. Whatever code in MainActivity subclasses these callbacks probably needs updating too, and I still need to check that. A build that compiles every reference is the main check. A quick tap test on a row should still open the timer, and a tap during layout should still be ignored.